Across the mobile certificate SDK, every network callback decides whether a server reply succeeded by comparing `response.code` against a bare `0`. This includes the sign-flow presenter, the certificate list and detail screens, the activation and arithmetic screens, and the merge-detail dialog. The meaning of that number is never stated anywhere, and the same literal is repeated in many places. I want success detection to read as what it means and come from one shared definition, so that the check stays consistent and can be changed in one place if the server's success code ever differs.

Today each `onSuccess` handler in this presenter tests `response.code == 0`. That covers the sign-info fetch, the seal binding, the digest polling, and the last callback that either returns early or stops digest polling. Some of these tests also need a non-null `result`. The comments there say "Code 0" and explain behaviour around it, such as 101 being shown as a completed signing, but nothing in the code names 0 as the success code. The same literal appears in the list fragment, the detail and activation activities, the arithmetic activity and the merge-detail dialog. There is nothing wrong with how it behaves. The problem is that an unexplained number is scattered across a dozen call sites.

I'll add a shared success-code constant in the net constant package as `HttpCode.SUCCESS` with value 0, import it, and swap it in for the literal at each comparison. I considered a helper such as an `isSuccess()` method on `BaseResponse`. I'm not choosing it because several checks join the code test with `result != null` or `isAdded()`. Keeping the comparison inline leaves each condition's structure exactly as it is, and makes this a pure rename of the literal. The constant must equal 0, or every branch here changes meaning. The digest poll, for instance, would start ignoring responses it now acts on.

No behaviour should change. The other branches stay as they are: the 101 handling, the combined null checks, and the code-0-with-null-result case in digest polling that matches no branch. The comments that say "Code 0" still hold true. There's nothing new to test beyond confirming that `HttpCode.SUCCESS` is 0. Existing tests that feed a code 0 response and a non-zero response into these callbacks should pass unchanged. It's probably also worth searching the rest of the project for leftover `code == 0` checks.